The background list's item holder binding does not build. It points at a helper that doesn't match the other view bindings, and it never satisfies the Unbinder contract it declares. The background picker's image should bind like every other panel, so the project compiles.

Right now the holder binding imports ButterKnifeHelper from app.binding, while its sibling bindings import it from binding. It calls findRequiredViewAsType on a view that findRequiredView has already looked up, passing the id, message and ImageView.class. That argument shape matches castView, not a lookup. The class also says it implements Unbinder but has no unbind(), so it cannot compile. The other bindings being moved in this same effort, such as LayoutEffects, FrameListAdapter, ListFrame and BorderLayout, switch to butterknife.internal.Utils. Rather than fix the odd helper import path here, I'll do the same and bind through Utils.findRequiredView and Utils.castView, so every binding uses the library directly.

I'll add an unbind() that does nothing, the same way ListFrame_ViewBinding gets one. It doesn't null out imgBackground. Lookup behaviour stays the library's: a missing id fails in findRequiredView with the "field 'imgBackground'" message, and a wrong widget type fails in castView. Other binding classes that still reference ButterKnifeHelper need a look. A test should inflate the item layout and check that imgBackground is an ImageView, and that calling unbind() is harmless.